On the deal detail screen, tapping the car info row before the order data has loaded crashes the app. Entering a non-numeric bid amount when updating an offer also crashes it. Both cases should fail gracefully: ignore the tap, or tell the user to enter a valid bid, instead of crashing.

In the click handler, the `R.id.ll_car_info` case reads `orderData.getData().getUsed_car().getSales_mode()` directly. `orderData` is probably filled in by an async response, so an early tap dereferences null. I'll make that case break out when `orderData` is null. That is the smallest guard, and doing nothing is reasonable because the data isn't there yet. I'm not guarding the deeper getters. Whether `getData()` or `getUsed_car()` can come back null still needs a look.

In the bid update path, the only check is for an empty price. After that, `new BigDecimal(price)` throws `NumberFormatException` on input like a lone "." or stray characters. I'll catch that exception and show the existing "请输入出价金额" toast, then return before the multiply-by-10000 and the `update_auction_record` post. I'm reusing the toast rather than adding a new message. Tests should cover a null `orderData` tap and a malformed price, checking that no request is sent.